On devices with no app that can open a market link, tapping upgrade in LwmUpgradeActivity crashes. The search intent fails with an unhandled ActivityNotFoundException. The upgrade flow should survive when nothing can handle the intent, and the failure should be logged instead of bringing the app down.

Right now the upgrade activity builds a market search intent and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It then calls startActivity directly and logs "Sent market search intent." When no installed app can take the market URI, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try and catch that one exception. The catch logs through AhaLog.d with the exception and a short message. The success log moves inside the try, so it only prints when the intent was actually sent.

The code also suggests another route: checking resolveActivity on the package manager before starting. I prefer catching the exception because it also covers a handler that goes away between the check and the launch. I catch only ActivityNotFoundException so other failures still show up. I need to confirm that AhaLog.d has an overload that takes a throwable plus a message. A test should fire the upgrade path with no market handler and check that the activity does not crash and the failure is logged.